The card-group footer layout can only be bound to a SonInfoGroupAo. The tutelage list ends its groups with the same footer, but its groups are TutelageGroupVo, so its adapter cannot hand its group to the footer binding. Any group type should be accepted by the footer, so both group adapters can share it.

Right now OtherFooterSonInfoUploadBinding declares mGFooter, setGFooter and getGFooter with the type SonInfoGroupAo. The Impl casts the variable to SonInfoGroupAo in setVariable when the id is 17. Passing a TutelageGroupVo would fail with a ClassCastException through setVariable, and would not compile through setGFooter. The footer never reads gFooter, since it only draws the white strip with rounded bottom corners. The narrow type therefore buys nothing. I considered a common group interface that both group classes would implement. That would touch the models for a value nobody reads, so widening to Object is the smaller and more honest fix.

In the Impl I remove the cast and let setGFooter take Object. In the base class I change the field, setter and getter to Object and drop the now-unused import. The layout XML's variable type probably has to become Object as well, or the generated code will disagree with it. Callers of getGFooter that expected SonInfoGroupAo need a look. A test should bind both kinds of group through setVariable(17, …) and check that it returns true and does not throw.